Editing an existing calendar reminder opens the reminder screen with the wrong values. A reminder set to, say, 15 minutes or 3 hours before the event shows the right unit but the first value in the list, so saving without a closer look silently changes it. SMS reminders also keep part of their stored address in the number picker, so the right number is not found. The screen should show the stored unit, value and target exactly as saved. It should also move onto the same injected fragment base that the other calendar screens are moving to.

Today the reminder fragment extends BaseFragment with the view-state, event and view-model types, and it reaches the shared account through getMainViewModel(). The other calendar screens, except the event detail screen, are moving to `@AndroidEntryPoint(MailDeFragment::class)` with the generated Hilt_ base. I will do the same here. That means the base takes only the state and event type parameters, and the view model goes through the `viewModel` override backed by `by viewModels()`. The view model also needs a `@HiltViewModel` class with an injected constructor. On the new base the main view model is a `mainViewModel` property, so the three spots that fill the mail and SMS spinners switch to it. I still need to confirm that MailDeFragment exposes `mainViewModel` and `navigateTo` with the same meaning as before.

The main bug is in how an edited reminder fills the time spinners. The edit branch picks the unit with spinnerTime.setSelection(0, 1 or 2), then calls spinnerTimeValue.setSelection(value - 1). The lists start at 1, so a stored "15" means index 14. But the spinnerTime listener does not run right away. It runs later, once the selection is delivered, and it then sets spinnerTimeValue.adapter to the minute, hour or day adapter. Setting an adapter resets the spinner's selection, so the value just chosen is lost and the first entry shows instead.

One fix would be to post the value selection after the listener has run. That depends on timing, and it would break again if the listener ever fired twice. I prefer to make the state consistent up front. The edit branch sets the matching adapter itself just before calling setSelection. The listener then only assigns an adapter when a different one is in place, compared by identity with `!==`. When the listener later fires for the same unit, it leaves the adapter and the chosen value alone. When the user picks another unit, the adapter still changes and the selection starts from the top, which is fine for a new unit. Position 3, the absolute date, only hides spinnerTimeValue and shows the date field; it never touches the adapter. On a new reminder, the first call to the listener finds no adapter yet, so it still installs minuteAdapter.

The second problem is the SMS address. isSms is still decided from the raw stored address. The stripping, though, removes "@sms.$appName", and that probably does not match the suffix the server stores, so the leftover text never matches an entry in the number list. I will strip the literal "@sms.provider.example" suffix instead. Whether that suffix is right for every account is worth a check against the values the API really returns.

Some edge cases stay as they are. A non-numeric trigger value still throws in toInt, as the comment says. A value larger than the list would still be out of range. The `!!` on selectedAccount, me and validSmsNumbers keep their current behaviour. If there are no valid SMS numbers, the number spinner still gets no adapter, so an SMS reminder on such an account cannot pick its number.

Tests should open the screen for reminders stored as 15 minutes, 2 hours and 3 days before. After layout, both the unit and value spinners must show those values, and saving must return the same trigger. Switching the unit by hand should still swap the value list. An SMS reminder should select the right number with the suffix stripped, and a mail reminder should select its address. A new reminder should start with the minute list.